When a merchant edits a bound bank card on the information management screen and submits, the app prints the full card number, the card holder's name and the phone number to standard output, and it also dumps the whole request body. Anyone who can read the device or test logs sees those details. Submitting an update should leave the card number and the holder's name out of the output, and it should still show the "修改成功！" toast and save the new values.

In UpdateBankActivity the commit handler builds the JSON request. It then writes a "post------" line that joins the card id, store id, store name, card number, bank name, holder name and phone, and it prints the JSON object itself, which holds the same fields again. In the activity I plan to keep only the non-personal parts of that line: the card id, store id, store name and bank name. For the request body I will print `object.names()` rather than the object, so the field keys still show up for debugging but none of the values do. Dropping the logging altogether would also work, but keeping the key list leaves some trace of what was sent. ForgetBeiBiPasswordActivity prints its verification code in the same way, so I will clean that up alongside.

In InformationManagementActivityTest, the existing update test is where I can pin this down. Around the click that yields the toast, I swap `System.out` for a `PrintStream` backed by a `ByteArrayOutputStream`, and I restore the original stream in a `finally` block so a failing assertion does not swallow later output. Afterwards I assert that the captured text contains neither "6228480012345678903" nor the card's `bindname`. I decode the bytes as UTF-8 because the holder name is probably Chinese. This test only watches standard output, not the Android log, so it would not catch the data moving to `Log` calls.